When saving a remark nickname in the expert nickname dialog fails, for example because the user doesn't exist, the user should be able to tap save again and have a new request go out. Nothing currently guards this. A regression that leaves the dialog stuck after one failure would go unnoticed, and users would have to reopen the dialog to retry.

The existing tests in RemarkTest cover remarks synced at start, cached values and successful edits. None of them checks what the dialog does after a save is rejected. A dialog like this often sets an "in flight" flag or disables its button while a request runs. If that state is only cleared on success, a failure silently blocks every later tap. I'm not changing the production code here. I want a test that would catch that kind of regression, so I'm relying on the stub server rejecting an unknown uid.

I'll build a plain Activity and open the dialog through ShowRemarkNickHelper.Companion.getInstance(screen).setUid(99999).showExpert(). I'll fetch it via ShadowDialog.getLatestDialog(), type into edt_content and click btn_edit. Then I await the toast "用户不存在", which I expect the stub to produce for that uid. The key step is calling ShadowToast.reset() before the second click. Without it, the second await would pass on the stale first toast and prove nothing. After the reset, a matching toast can only come from a fresh request, which pins down that the failure path leaves the dialog ready to send again.